Our fragments build their RecyclerView adapters from several separate in-house adapter classes, each imported from a different package under the same name, ItemAdapter. That is confusing and duplicated. Every screen should instead use the standard Groupie GroupAdapter, so list handling is consistent in one place.

In PunchEditFragment, two lazily created adapters are instances of an in-house ItemAdapter imported from app.groups: the `adapter` delegate and `adapterLazy`. The fragment also pulls in ExpandableItemGroup and ItemSection from that same package. Other screens import an ItemAdapter from other packages, such as adapter, listadapter, lp and app.adapter. So "ItemAdapter" means different classes in different places. The fix is to construct Groupie's GroupAdapter directly and drop the ItemAdapter import. I am not adding yet another shared wrapper, because that would reproduce the same indirection.

ExpandableItemGroup and ItemSection stay imported from app.groups. I still need to check that they work as Groupie groups. I also need to check that each call site's use of the adapter, such as add, update or clear, exists on GroupAdapter. One place, EmploymentClickListener, passes a presenter factory to the constructor, so that call needs checking against GroupAdapter too. A test should confirm that the punch list still renders and expands its sections correctly.